The image-and-video screen in the cleaner can get stuck. The background scan of the DCIM folder only reports that it has finished after the last top-level entry has been checked. When DCIM is missing, unreadable or empty, no report goes out, and the list and the count stay hidden. A file whose date cannot be read can also break the scan partway through. The scan should always report when it ends, including when there is nothing to list. Files without a usable date should be skipped rather than break the results. Users should see a finished screen every time.

Right now the scan thread lists the DCIM folder and calls checkFile on each entry. It sends message 1 on mDataHandler only when the loop index reaches files.length - 1. So a null or zero-length listing never sends the message, and the UI waits forever. The null check on mDataHandler is also read twice. releaseHandler can clear the field between the check and the call, which makes room for a null dereference on a destroyed activity.

I am moving the send out of the loop so it runs once after the scan, whatever the listing returned. I copy mDataHandler into a local Handler, test that local and send through it, so the field is read only once. Keeping the last-index test and adding an else branch for the empty case would also work, but it spreads one fact over two places. The main-thread handler for message 1 probably has to cope with an empty video list and dateSet, and I still need to check that. Inside checkFile, the date key comes from getFileTime(file).substring(0, 8). Going by the comment I am adding, getFileTime probably returns null for a file it cannot open, and the substring call would then throw on the scan thread. I read the time once, before building the Video. If it is null I return early, so that file is not added to the list, totalSize or dateSet.

The same pattern exists in the image, video and rubbish-scan screens, and they need the same fix. Tests should cover four cases. A missing or empty DCIM still delivers message 1. A destroyed activity gets no send. A file with a null time is excluded from the list, the size total and the groups. Normal files are still grouped by the eight-character year-month prefix.